Tests that drive the ad manager depend on state that leaks from one test to the next. The AdMob SDK's initialized and muted flags, and the consent test hooks (forced update failures, whether the form grants consent), carry over between tests. Every test should start from a clean state, as a fresh app process would, so that the order of tests cannot change the results.

The Fresh helper holds a list of "class#field" static fields that it resets before each test, and it already sets the UMP ConsentInformation status to NOT_REQUIRED. The new AdManagerTest calls AdManagerInitialize.init and then checks that MobileAds.isAppMuted() is true. It also exercises ConsentManager. So MobileAds#initialized and MobileAds#muted must be reset too. If they are not, one test that initializes AdMob makes the next test see "already initialized" or a leftover mute flag.

Consent tests will probably tell ConsentInformation to fail updates or to have the form refuse consent. Those settings must also go back to a neutral default: no forced failure (null) and a form that grants consent. I put this next to the existing status reset and keep the current reflective field-reset approach rather than writing per-test teardown. A test should confirm that after Fresh.reset() init reports "ADMOB SDK Initialized Complete." again and that consent succeeds by default.